On the home screen, the "last activity" rotation misbehaves after you leave the home fragment and come back while the activity stays alive. The same items are appended again, so entries repeat in the rotation. LiveData callbacks can also fire for a fragment whose view is already gone. The home screen should show each recent activity once per visit, and it should stop reacting to data updates once its view is destroyed. Returning to the home screen should start the rotation fresh rather than carrying over stale state.

Today the LiveData sources in HomeFragment2, including the one from loadProjectDetails in setupLastActivity, are observed with the FragmentActivity as lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is torn down and recreated, for example on back navigation, setup runs again and registers another observer while the old ones are still attached. Each emission is appended to userLastActivities rather than replacing it, so the list can keep growing with duplicates. Old observers may also try to touch a binder or adapter for a view that no longer exists.

The fix I prefer is to observe with getViewLifecycleOwner() in all three places. Observers then detach when the view is destroyed, and a recreated view gets exactly one. Removing observers by hand, or guarding with a flag, would copy what the lifecycle already does, and would be easy to get wrong. Because the fragment instance can outlive its view, userLastActivities and currentIndex still hold data from the previous view when setupLastActivity runs again. So I clear the list and set currentIndex back to 0 at the start of that method, before the adapter is created and the observer is registered. Clearing the list without resetting the index could let showNextItem read past the end. That is why the two always change together, and the comment in showNextItem, which claims the list is never cleared, needs to say so. The activity and Intrinsics.checkNotNull lines stay, though activity is no longer used for observing.

A test should create the view, emit a list, destroy and recreate the view, emit again, and check that userLastActivities holds only the new items and that currentIndex starts at 0. It should also check that an emission after the view is destroyed does not reach the old observer.